The PlaceData fields are named rewardId, spawnLimit and waves, but the cutscene code in GameScreen plays them as event lines for the hero, each formation member and the boss widget. The misleading names make it easy to misuse these values. They should be named for what they hold, with no change to behaviour or stream format.

When a chaser is set, GameScreen looks up a PlaceData by the chaser's damage value. It plays rewardId as an event on level.hero. For each member of the enemy group it plays waves[i] on the actor it spawns. When aggroRange is positive, it plays spawnLimit on the created widget. So none of these values is a reward, a limit or a wave. They are line ids for the hero, for each member and for the boss. I want to rename them heroLineId, bossLineId and memberLineIds, and update both readFrom and this call site.

I am only changing names, not the read order. readFrom still reads three shorts, then a signed byte count, then that many shorts. The comments about alignment and the 127 cap stay, reworded to say "member lines". The rule that the member list must match formDef.groupIds in length also stays. I still need to search for any other readers of the old field names. A test should load a known PlaceData record and check that each id reaches the right actor.